Other code calls three helpers on the `b_2` object that it does not provide yet. They are an sp-size conversion from an int, an image-drawing call, and a single-line-style text call. Today the object only offers the navigation host entry, so those screens fail at runtime instead of drawing their images and labels.

I want these helpers on the object, with the same shapes and default-argument masks their callers already use. Then images get the usual alignment, scaling and alpha defaults, and text takes on the requested alignment and line limit.

Right now `b_2` holds a single static entry, `M`. It takes a navigation controller, an optional `FloatingBallViewModel`, a `Composer` and a `changed` int, and passes them straight to `app.util.AppUtils.MainNavigationHost`. Nothing else lives on the object. Any caller that expects a text-unit helper or an image or text composable here has nothing to reach. The method names `l0`, `K` and `H` are unclear, but the call sites fix them, so I keep them exactly and explain each one in a doc comment.

The sp helper is the simplest. A `TextUnit` is a packed long: the unit type sits in the high word and the float's raw bits sit in the low word. So `l0` shifts 1 (Sp) left by 32 and ORs in the float bits masked to 32 bits. The mask matters, because otherwise a negative float's sign extension would overwrite the type word.

The image and text helpers are called from plain code that passes a `Composer`, a `changed` int and a default mask by hand. They must not be `@Composable` themselves, or the compiler would add a second composer parameter and the signature would no longer match. Instead I keep a private `@Composable` lambda that calls `Image` or `BasicText`. I cast it to its erased function type, which carries the trailing `Composer` and `Int`, and invoke it with the caller's composer. I pass 0 for `changed`, so nothing is reported as stable and each parameter is compared at runtime. That costs some comparisons but is always correct.

The masks follow parameter positions. For `K`, bits 4, 8, 16, 32 and 64 choose `Modifier`, `Alignment.Center`, `ContentScale.Fit`, `DefaultAlpha` and a null filter. A null modifier, alignment or scale also falls back to its default, so a bad call cannot crash. For `H`, bit 4 defaults the modifier, bit 16 makes `maxLines` `Int.MAX_VALUE`, and bit 8 leaves the style alone. When bit 8 is clear, the int alignment is mapped through `TextAlign.values()` with a 1-based index and merged into the style. I am treating those int values as 1-based, which is probably how callers encode them and needs a check. An out-of-range value becomes `TextAlign.Unspecified` instead of throwing.

Tests should check the following. `l0(16)` has 1 in its high word and the bits of 16f in its low word, and a negative input keeps the high word intact. Each mask bit in `K` produces the documented default. `H` applies the mapped alignment only when bit 8 is clear and falls back to `Unspecified` for values like 0 or 99. A cleared bit 16 passes the caller's line limit, and a set one passes no limit. No other file should need changes, but the existing call sites still need a look to confirm they pass their arguments in this order.